The gift text setup in WebGiftActivity uses locals named str1 through str4, so a reader has to open the string resources to learn which piece is the intro, the link line, the highlighted figure, or the code line. Please give these pieces meaningful names so the styling in this method is easy to follow and change. What users see should stay exactly the same.

In initGiftText I build a SimplifySpanBuild from four strings. Three come from R.string.share_web_gift1 through gift3, and one is the literal "50,000". The first is plain text. The second is bold in defaultTitleColor. The figure is bold in R.color.df_FF6A1B. The last is bold in defaultTitleColor, with newlines between the parts. The names str1 to str4 only give order, which makes it hard to tell which span goes with which text. I rename them introText, linkText, figureText and codeText to match the role each plays in the layout. These role names are my reading of where each piece sits and how it is styled. It is worth checking them against the actual resource contents.

This is a pure rename inside one method. The builder chain, the colors, the styles, the literal figure and the order all stay the same. I leave the hardcoded "50,000" as it is, because moving it into resources is out of scope. Nothing outside this method refers to these locals. To check, a screenshot or a manual look at the gift text before and after should show the same content and styling.